Opening the detail screen for a bound project crashes when the server response leaves out one of the order lists. For example, a project with no shipments has no projectRealOrderList at all. The screen should open normally and show the usual empty state ("暂无数据") on the affected tab, while the sales and refund tabs still show their rows. When the detail reloads, each tab should also show the freshly loaded lists, not the ones from an earlier load. This matters because projects with nothing shipped or refunded are common.

Today initOrderLayout numbers the rows of projectOrderList, projectRealOrderList and projectRefundOrderList by calling size() on each one. It assumes all three are present, so a missing list throws before the pager is built. The order fragment then hands its constructor list straight to httpSuccess in httpGetListData, so a null list would fail there too. I guard each numbering loop on the list not being null rather than replacing the null with an empty list on the bean. That keeps the response object as it arrived. SpreadProjectOrdererFragment then delivers an empty ArrayList when its list is null, so the list view shows its empty state instead of crashing.

A second problem sits in the pager. Each load rebuilds the fragments and sets a new MyAdapter, but FragmentPagerAdapter only calls getItem for positions whose fragment the FragmentManager has not already added. It finds those fragments by item id, and that id defaults to the position. After a reload, the old fragments with the old lists would be reused and the new instances ignored. I keep a counter, mPagerGeneration, that goes up just before setAdapter. getItemId returns mPagerGeneration * fragments.size() + position, so every load gets ids the FragmentManager has not seen. This relies on fragments.size() staying the same between loads, which holds while the pager always prepares the same three fragments. Overriding getItemId is less intrusive than removing old fragments from the manager by hand.

The test should delete projectRealOrderList from the stored project before opening the detail. It should check that the sales tab still lists its numbered rows, that the shipment tab (发货信息) shows "暂无数据", and that the refund tab still shows its entry.